The itinerary details adapter no longer builds against the current shared recycler code. RecyclerViewType is now looked up by ordinal and its entries have been renamed. The field row binding and UiItineraryDetailsField have also renamed the label view and the CTA flag. On top of that, field rows that offer a CTA call a view more / view less update that does not exist in the adapter. I want the adapter compiling again on the new names. Long field values should collapse to a few lines with a working view more / view less toggle, and short ones should show no button.

The adapter maps view types with RecyclerViewType.fromInt and matches on UI_ITINERARY_DETAILS_TITLE and UI_ITINERARY_DETAILS_FIELD. It reads binding.itineraryDetailsFieldText as the label and checks details.isCtaAvailable. The sibling adapters are moving to RecyclerViewType.fromOrdinal with entries such as DividerItemType and CareFaqType. The entries this adapter needs are now ItineraryDetailTitleType and ItineraryDetailFieldType. Those renames are mechanical. The binding's label is labelView now, and the model flag is ctaAvailable, used both for the button's initial visibility and for the deferred update check.

The real gap is in the field row bind. For rows with a CTA, it posts to the label view and calls updateViewButtonCTA with the details, the label, the view holder and the view more/less listener. Nothing in this adapter defines that function. I'll write it as a private member so the adapter is self-contained. The post is there on purpose: the line count is only meaningful once the TextView has laid out the HTML-parsed value, so the measurement has to happen inside that callback.

The model already carries the state I need: initialLineCount, isExpanded, viewMoreText and viewLessText. I'll treat an initialLineCount of 0 as not yet measured and record labelView.lineCount the first time only. Once a row is collapsed its maxLines is capped, so a later measurement would probably under-count. Caching the count on the model keeps the long/short decision stable across rebinds. I considered measuring on every bind, but that would let a collapsed row decide it is short and drop its button.

The threshold goes in a private companion constant, COLLAPSED_LINES, set to 3. If the measured count is at or below it, the button is hidden and the method returns without touching maxLines. Otherwise maxLines becomes Int.MAX_VALUE when expanded and COLLAPSED_LINES when collapsed. The button shows viewLessText or viewMoreText to match.

The click handler flips isExpanded on the model and hands the listener bindingAdapterPosition together with the new state. I'm not changing the views inline here; the listener owner is expected to notify the adapter so the row rebinds and the new maxLines and label take effect. The listener may be null, in which case the flag still flips but nothing triggers a rebind. The position is read at tap time, so it can be NO_POSITION if the row has just been removed. I pass it through as is and leave that to the listener.

A test should cover the boundary: a value of exactly three lines gets no button, and four lines gets the button with viewMoreText and maxLines of 3. Tapping should flip isExpanded, call onViewMoreLessClick with the holder's position and true, and after rebinding show viewLessText with unlimited lines. The test should also check that a rebind reuses the stored initialLineCount instead of remeasuring. View-type creation still needs a quick check that ItineraryDetailTitleType and ItineraryDetailFieldType resolve to the right holders through fromOrdinal.